The custom sleep-timer picker's time listener calls activity helpers and an Intrinsics import that the rest of the timer code no longer uses. It should match the other timer listeners, so the project builds and a picked duration is saved, applied and shown the same way everywhere.

Today TimerTimeSelectedListener first saves the picked value with PrefsUtil.putLong under PrefKeys.TIMER_DURATION, so the picker reopens on it. It then calls MainActivity.setTimer and MainActivity.startTimer, and it imports Intrinsics from the unnamed package. The sibling listeners use different names. SleepTimeSelectListener and the menu listener now call MainActivity.setStartTime and MainActivity.updateTimerTextFor, and SleepTimeSelectListener takes Intrinsics from kotlin.jvm.internal. This listener is the odd one out, so it probably no longer compiles against MainActivity.

I will point the import at kotlin.jvm.internal.Intrinsics and call setStartTime and then updateTimerTextFor. I will keep the preference write before both calls so the stored value survives even if applying it fails. I am not adding new logic, just matching the sibling listeners. I still need to confirm that MainActivity exposes both static helpers with these signatures.

A test should check three things after a picked time: the stored TIMER_DURATION, the activity's timer value, and a refresh of the timer text.